The block-cipher helpers in SigCrypt, the DES and SAFER encrypt and decrypt buffer methods, keep a local called numSigBitsInLastBlock. It actually holds the number of padding bytes in the final 8-byte block, and the inline comment already says so. The name suggests a count of significant bits, which is wrong on both counts. That misleads anyone reading or changing the padding and truncation logic. Please give this value an accurate name in all four methods. Behaviour and the serialized header format must stay exactly as they are.

Each of the four methods in SigCrypt, desEncryptBuffer, desDecryptBuffer, saferEncryptBuffer and saferDecryptBuffer, works on 8-byte blocks. On the encrypt side numEncBlocks is (buffer.length + 7)/8. The second header value is (numEncBlocks*8) - buffer.length, and its comment reads "number of padding bytes in the last block". Both values go out through writeBinaryInt ahead of the ciphertext. On the decrypt side both are read back. For the last block the loop writes only 8 minus that value bytes of outBuf, so the padding is dropped.

That value is stored in a variable called numSigBitsInLastBlock. It is not a bit count, and it is not the significant part of the block. It is the padding. A reader who trusts the name could take it for "bytes to keep", or assume some conversion from bits to bytes, and then "fix" the 8 - n expression into something broken. The comment and the arithmetic are right. Only the identifier is wrong.

I'm going to rename it to numPadBytesInLastBlock in all four methods. I also considered flipping the meaning to store the count of meaningful bytes, which would match the old name. That would change what writeBinaryInt puts in the header and break any data already encrypted, so it is out. Adding a comment next to the misleading name would leave the trap in place. A plain rename within each method's local scope changes nothing observable: the same ints are computed, written, read and used in the same expressions.

The rename has to cover every use. That means the declaration, the assignment on both sides, the writeBinaryInt call in each encrypt method, and the truncation loop bound in each decrypt method. The SAFER pair branches on encryptionMode to choose a wide or narrow init, and that branching stays untouched. Since these are locals there are no callers to update. Other places in the project that build or parse the same header may use similar naming, which I should grep for. The same pass is tidying names elsewhere too, such as x1 and y1 in SigWriter becoming xDelta and yDelta, and a stray "JavaS5" in the SigDrawType doc comment becoming "Java". Those are independent of this file.

Edge cases are unchanged but worth noting. When buffer.length is a multiple of 8 the pad count is 0, and the last block is written in full. For a non-empty buffer the count is at most 7. For an empty buffer numEncBlocks is 0, the pad count is 0, and no blocks run at all.

A test should pin down that renaming does not alter output. Round-trip buffers of length 0, 1, 7, 8, 9 and 16 through each cipher (DES, SAFER, and SAFER in wide mode) and check the decrypted bytes equal the input. Also check that the second header int equals numEncBlocks*8 minus the input length. If earlier-encrypted fixtures exist, decrypting them with the renamed code should still give the same plaintext, which confirms the header stayed compatible.